When a person holds a qualification whose name contains a comma, such as "Driver, Heavy Goods", the nominal roll search does not return that name whole. The listing's qualification names come back wrong, so the roll shows qualifications that do not exist. Each qualification name should come back exactly as stored, one entry per qualification, in a stable alphabetical order. Commas are common in formal qualification titles, so the roll has to handle them.

In `PersonnelService.list`, each `Row` carries a `qualificationNames` list. The nominal roll test only ever gives the person the seeded DRIVER qualification, "Military Driver", which has no comma. So nothing today checks how several names, or names with punctuation, pass from the query into that list. The broken output points to the names being folded into one delimited string and split again on commas. That still needs a look in the query and row mapping, but it fits the symptom.

I don't want to swap in a rarer delimiter or add escaping. Any text separator can turn up in a free-text name later. It's cleaner to have the database hand back the names as a real collection, for example an aggregated array read through JDBC, and map that straight into the list. The aggregation has to be ordered by name so the result is deterministic. "Driver, Heavy Goods" then sorts before "Military Driver". A person with no qualifications must still get an empty list, not a single blank entry or a null. The same test goes on to export and import the roll. If that path writes qualification names into delimited text, those fields also need to hold a comma intact, and I should check how they are written and read back.

For the test, I'll insert a second qualification, code HGV and name "Driver, Heavy Goods", directly through `server.ctx.db.tx`, taking its id from `RETURNING id`. I'll give the new person both it and the driver qualification. Then I'll assert that the filtered listing returns exactly the two full names in alphabetical order. That pins down both the intact comma and the ordering.